The delete-friend click listener on the grouping member screen calls toggleSelect on `GroupingMemberDeleteFriendActivity$setupRecyclerView$1`. That class does not resolve as a normal type that Java source can reference. Clicking a row or header should still toggle selection, and the code needs to compile against a named adapter that can be reached from Java.

Today the listener switches on kind. Every case, the default included, calls `GroupingMemberDeleteFriendActivity$setupRecyclerView$1.toggleSelect(header, holder, activity)`, so kind has no effect on what a click does. In the activity, the adapter is now the nested `SetupRecyclerViewAdapter`. Its `toggleSelect` lives in a companion object and is private, so Java cannot reach it. The odd name the listener uses points at nothing I can rely on.

I'll make `toggleSelect` public and `@JvmStatic`. Then this listener can call `GroupingMemberDeleteFriendActivity.SetupRecyclerViewAdapter.toggleSelect` with the same argument order it uses now. The companion function probably touches `friendList`, `starFriendList`, `pinnedEntities` and `mHeaderAdapter`, so those move from private to internal. The add-friend listener gets a similar redirect to `GroupingMemberAddFriendAdapter.toggleSelect`, and the pinned-header listeners are redirected to `ContactFragment.FriendListAdapter.Companion.jumpToProfile`.

I'll keep all three cases as they are rather than collapsing the switch, because the comment says new kinds need no case of their own. A test should check that a click with kind 0, kind 1 or any other kind toggles the selection state of that entity in the activity's lists exactly once.